Across the app, view lookups still cast the result of findViewById, for example (TextView) layout.findViewById(...) in CustomDialog. Those casts are redundant and clutter the code, and lint flags them. Remove them everywhere they occur, and leave behavior unchanged.

In CustomDialog, the builder inflates dialog_custom_layout and fetches the title and content TextViews and the negative Button. Each fetch uses an explicit cast such as (TextView) or (Button). findViewById has been generic for some time: it returns <T extends View> T, and the compiler infers the type from the assignment target. That makes these casts dead weight. Dropping them changes no runtime behavior. A mismatched layout still fails with a ClassCastException at the assignment. The driverLine lookup already has no cast, because it is typed as View.

I will do this as one sweep across the whole codebase rather than as scattered edits. The same pattern shows up in the dialogs, the adapters, ChatActivity, VerificationCode and ConversationListHeaders. Some casts have to stay. A chained call such as ((TextView) x.findViewById(...)).setText(...) has no assignment target to infer the type from. Casts on the LayoutInflater.inflate result also stay, because inflate returns a plain View. There is nothing to unit test here. A clean compile, with the redundant-cast warnings gone, is enough to confirm the change.